Checking whether a call was answered queries the call log but never closes the cursor it gets back. Each call leaks a cursor, which can exhaust resources and trigger leak warnings on repeated checks. The cursor should always be released, whether the query succeeds or throws.

In isCallAnswered, the cursor from the content resolver's query is declared inside the try block. It is used to build the datas array and the counts, and then it goes out of scope without ever being closed. Any exception lands in the catch block, which only prints the stack trace, so the cursor leaks on both the normal path and the error path. Closing it at the end of the try would still miss the exception case.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check matters because query can return null, and it can also throw before the assignment happens. I'm not using try-with-resources because the existing style relies on the explicit catch, and Cursor may not be AutoCloseable on older API levels. The return value stays the same. A test should confirm the cursor is closed after a normal query, after a query that throws, and that nothing fails when query returns null.